The scenario service still builds and reads its cached JSON and deploy payloads with a separate JSON object type from an `unnamed` package, while the shared JSON helpers and neighbouring classes (notification throttling, vehicle execute status) are moving to Gson's standard object type. Mixing the two means objects from this service no longer match what the helpers accept or recognise. I want the service to work only with Gson's standard JSON object type. Cache reads, cache updates, card lookups, deletes and deploy payloads must behave exactly as before.

Today this service leans on the wrapper type JsonObjectNode in several places. Deployment builds a payload with addString for scenarioId, virtualAppId, flowId and code. The flow id goes into both virtualAppId and flowId, and code holds the Base64 of the FGC JS object. getJsonValueFromCache reads a string from DataStore. If the string is null, empty or fails to parse with GsonUtils.fromJson, it returns an empty object, so a corrupt cache looks like an empty one. updateJsonCache adds one string entry and writes the whole object back. The lookup, delete and query paths all test emptiness or key presence through the object's members map.

The reason to change is outside this class. GsonUtils now types get against Gson's JsonObject. Its getValue recognises objects by instanceof JsonObject, and its NULL constant is Gson's JsonNull. NotificationUtil and VehicleExecuteStatus pass JsonObject through SafeGson as well. A JsonObjectNode coming out of this service would no longer fit those helpers, so the service has to speak the same type. Where the `unnamed` type fits in the wider project is unclear to me. The point is simply to stop depending on it here.

I could keep JsonObjectNode and convert at each boundary, or parse the cache into plain maps through CustomizedObjectTypeAdapter. Conversion adds a second representation to keep in step. Maps would lose the explicit null element that queryCardInfoFromCache checks with isNull. Switching the declared types to JsonObject and the writers to addProperty keeps the tree model, the null distinction and the parse-to-class call, so each method keeps its shape. Only the type names and the add calls change. The local variable jsonObjectNode in the query path can keep its name.

Edge cases matter around nulls and parse failures. Gson's addProperty with a null string probably stores a JSON null rather than skipping the key. After a null write, queryCardInfoFromCache should still fall through its isNull guard. Whether that null survives toJson back into DataStore depends on how GsonUtils configures its Gson instance, and that needs a look. If the cached text is valid JSON but not an object, for example an array, Gson will reject it when asked for a JsonObject. I need to confirm GsonUtils.fromJson surfaces that as GsonUtilException. Otherwise the empty-object fallback is bypassed and the "never returns null" promise in the Javadoc breaks.

Beyond the import and the declared types, I need to check the accesses to members in queryCardInfoFromCache, the delete path and the query path. They are written against the old type and must still resolve on Gson's JsonObject. If they don't, the equivalent accessors on the Gson type would be the fix. Any other callers that still hand this service a JsonObjectNode, or expect one back, need the same migration. The Javadoc on getJsonValueFromCache should name the new type.

Tests should pin down several things. A missing cache key, an empty string and unparsable text each yield an empty object without throwing. updateJsonCache followed by queryCardInfoFromCache round-trips a value, and a key with a null value reads as absent. The delete path fails with ERROR_CODE when the cached object has no keys. Finally, the deploy payload handed to noNetDeployVA serialises with exactly the four expected keys, with virtualAppId and flowId both equal to the flow id.